The buy-it-now explanation on the ad screen currently opens a dedicated modal bottom sheet that comes from the sell-your-item feature. The explanation should instead appear as a plain informational message that tells the buyer they pay at once through the app. That way the ad screen no longer depends on that feature's screen.

Today BuyItNowRouter.openBuyItNowModalScreen takes an Activity and hands it to BuyItNowInfoModalBottomSheet.show. That reaches into the syi.buyitnow feature only to show a short explanation. The ad screen already uses InfoDialogFragment from the core UI module, so I can show the same explanation through InfoDialogFragment.showWithMessage. The text comes from the vipBuyItNowInfo string in AppResourceIds. I will pass 0 as the first argument, which I take to mean no title, though I should check that overload. I am keeping the method name and the Activity parameter so that callers do not change.

A DialogFragment needs a FragmentActivity. I will cast with `as?` and skip quietly when the activity is not one. I expect that case not to happen in practice. If the behaviour needs pinning down later, the tests to write are: a FragmentActivity shows an InfoDialogFragment carrying the vipBuyItNowInfo message, and a plain Activity shows nothing.

I also need to confirm that the vipBuyItNowInfo string exists and says the buyer pays at once through the app. Finally, I have to check whether anything still uses the old bottom sheet or the syi dependency.